The own-tags chooser view model still converts tag lists through a standalone helper call and maps the search result inside the result wrapper before reading it. Elsewhere the tags screens use the list-extension form of the tag-item conversion and read results directly. This screen should follow the same style, with no change in what it shows.

Right now OwnTagsChooseViewModel calls toTagItems(list) in four places: for search results, for own tags when it sets savedTags and selectedTags, and for popular tags in suggestedTags. For search it first maps the repository result and then calls getDataOrNull. The sibling TagsChooseViewModel already calls toTagItems as an extension on the list. Its code also now matches on the Result type instead of chaining onFailure and onSuccess. So the function-style helper is probably being dropped or is redundant. I want every conversion here to go through the extension.

For search I take the data with getDataOrNull first and only then convert it with a safe call. That way I no longer depend on a map operation on the result type. A failure gives null, just as it does now. isNullOrEmpty still sends both a failed search and an empty one to the empty-search Default state. That is the behaviour the existing comment describes. The own-tags and popular-tags branches still run only when the data is not null. savedTags is still assigned before selectedTags emits. A test should check three things: a failed search and an empty search both give the empty-search state, loaded own tags end up the same in savedTags and selectedTags, and popular tags fill suggestedTags.